The Grab delivery tracking screen reaches Gson, the Google Maps SDK and its map types through short names that are not part of those libraries' public APIs, such as a type called `k` and methods called `a`, `b`, `c`, `d`, `l`, `m` and `q`. Against the real published libraries this probably does not build, and nobody can tell what each call does. Sibling activities on the same API base class have the same problem. The screen should use the libraries' real public API while keeping its current tracking behaviour: status text, courier details, the customer and driver pins, camera framing and the driver animation.

Right now `TrackingGrabActivity` passes its API responses around as `Call<k>` and `Response<k>`. It reads fields with calls like `b("data").m()` and `b("status").c()`, and it draws the map with overloaded one-letter calls: `map.a(...)`, `MarkerOptions.a(...)`, `builder.a(...)`, `marker.a(...)`. I can't tell what these names stand for just by reading them, and they are not what Gson or Play Services publish. So the screen probably won't compile against the real libraries, and anyone reading it has to guess at every call.

The fix is a one-to-one rename to the public API, with the logic left alone. `k` becomes `JsonObject`. On JSON elements, `b` becomes `get`, `m` becomes `getAsJsonObject`, `c` becomes `getAsString`, `d` becomes `getAsDouble`, `l` becomes `isJsonNull` and `j` becomes `isJsonObject`. On the object itself, `a(String)` becomes `has` and `q()` becomes `size`. The formatter's `a(element, class)` becomes `fromJson`. The overloads need more care because one name covers several methods, and the argument type decides which.

On `MarkerOptions`, a `LatLng` argument means `position`, a `BitmapDescriptor` means `icon`, and a `String` means `title`. On `GoogleMap`, `a(MarkerOptions)` is `addMarker`, `a(CameraUpdate)` is `moveCamera`, and `d()` is `getProjection`. The bounds builder splits into `include` and `build`. `CameraUpdateFactory.a(bounds, padding)` becomes `newLatLngBounds`, and `BitmapDescriptorFactory.a(bitmap)` becomes `fromBitmap`. `getMapAsync` replaces the fragment's `a(this)`. On `Marker`, the no-argument form is `getPosition`, the `LatLng` form is `setPosition`, and the boolean form is `setVisible`. The nested projection call splits into `toScreenLocation` inside `fromScreenLocation`.

The risky spot is `LatLng`'s fields. In the interpolation the value named `lng` is built from `.b` and `lat` from `.a`, so `.a` maps to `latitude` and `.b` to `longitude`. Swapping them would move the driver marker to the wrong place without any error.

I am deliberately not restructuring anything. The `courier` branch keeps its `has`, not-null and is-object checks. The `customer` branch keeps its current checks, and the `size() > 0` guards stay. The exception-free paths stay identical, and the placeholder handling for empty names and phones is not touched. Mixing a cleanup into a mechanical rename would make the rename harder to verify.

The override signatures `getCall` and `doOnApiCallSuccess` must match `ApiSupportedActivity`. `K24KlikPointHomeActivity` and `ProductDetailActivity` already move to `Call<JsonObject>` and `Response<JsonObject>`, and that suggests the base class and `getApiService()` return types are changing too. I still need to check that `grabDeliveryStatus` and the update-status call are declared as `Call<JsonObject>`. Any other subclass still using `k` has to move at the same time, or the overrides will stop matching.

A test should feed canned JSON through `doOnApiCallSuccess` and check the results. It should read `status`, `courier_name` and `courier_phone`. It should leave the driver unchanged when `courier` is absent, null or an empty object, and set the driver from a populated courier object. On the get-status call it should set the customer position. On the map side, a check that a marker moved partway ends up between the start and target with latitude and longitude not swapped would catch the one mapping most likely to go wrong.